The saved-cards modal no longer builds against the payment components it uses. The view model, the card adapter and the pay button have moved to different accessors and parameter names. The modal needs to compile again and behave the same: list saved cards with the current selection, and show the total and pay-button text.

Right now SavedCardsModal reads the selected card through viewModel.getSelectedCardId(). It builds SavedCardsAdapter with the named arguments items, selectedItem and callback, and assigns the pay-button label through a `text` property on savedCardSelectCardButton. The surrounding payment code has moved to different forms. The card-form fragment now calls setOrderData on its view model, and setListener and setText on its button, instead of assigning properties. So probably the view model exposes selectedCardId as a property, the adapter takes data, selectedCard and listener, and the custom button offers setText rather than a settable text. I'll follow those signatures instead of adding compatibility shims on the old names, since shims would leave two ways to do the same thing.

The positional `false` argument stays where it is. The named arguments in front of it must keep the same order, or Kotlin's mixed named and positional rules will break. The total-amount TextView keeps plain `.text` assignment, because it is a normal view.

A test should pin three things. The adapter receives the card list and the currently selected id. The row click still reaches this modal's callback. The button shows the formatted pay title with the cart amount.